The Robolectric screen tests start a MainActivity in each test, but nothing ever shuts it down. Activities and their Compose content from earlier tests stay alive while later tests run. That can make the suite flaky or slow. Each test should end the activity it started, before its server stops.

In ListScreenTest, the test builds its activity inline with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Only the resulting activity is kept. tearDown does nothing but server.shutdown(). Because the ActivityController is thrown away, there is no handle left for tearDown to drive the activity through its destroy lifecycle. Leftover activities, recomposers and pending work probably survive into later tests and may still talk to a server that has already stopped.

I'll keep the controller as a field, `started`, and have the test call started.setup().get(). tearDown then calls Ui.end(started) first and shuts down the server after, so the screen stops before its backend goes away. I'm putting the ending logic in one helper on Ui rather than calling destroy() in every test. That way MainActivityTest, ItemsScreenTest, SharingScreenTest and the standalone Compose tests all end their activities the same way. Ui.end should probably cope with a controller whose setup never ran, for a test that fails early, but I still need to check that. The test's own assertions stay as they are.